The chatroom module still reaches helpers and network calls through old, inconsistent entry points, and the bottom-sheet peak height goes through an unclear method name. The background-music dialog should use the shared service entry points so the module builds against the reorganised services and reads clearly.

Right now BgMusicDialogView sizes its bottom sheet with behavior.G(...). That name is unclear, and the 500dp value comes from Globals.services.densityUtils.dpToPx. The music list is fetched through AppServicesHolder.instance.getBgMusicList. Elsewhere in the module, callers are moving to two places. Requests go through AppServicesHolder.appServices, with chatroomApi and userApi. View helpers go through Globals.services.viewUtils, which offers dpToPx, playZoomAnimation and inflateViewInGroup. OnlineUsersDialogManager makes the same peek-height call, and there it becomes setPeekHeight with viewUtils.dpToPx. I'll do the same here, so both dialogs size their sheets identically, and point loadBgMusic at appServices.chatroomApi.getBgMusicList.

I'm keeping the behaviour as it is: the same 500dp peek height, the same activityChatRoom argument and the same MyResponseCallback<BgMusic>. I'm not adding a local wrapper, because the other call sites go straight to the shared holders. Imports in this file may need adjusting, and I still need to check that chatroomApi really exposes getBgMusicList. A test should confirm the sheet opens at 500dp and that onSuccessList still replaces the adapter data.